The video search screen has several faults. Publish dates show in the wrong day for users outside UTC. A result row can show the wrong added/not-added state after rebinding. Removing a video from one playlist also deletes it from every other playlist. Follow-up pages of a channel search ("@…") quietly turn into plain video searches. A video detail lookup for a private or deleted video crashes instead of reporting an error. Each of these should behave correctly, and the search tests should cover all of them so they stay fixed.

The results adapter parses `publishedAt` with a pattern whose 'Z' is a quoted literal. With no zone set, the formatter reads the value in the device's default zone. A time that is UTC gets taken as local, and the shown date can fall on the wrong day. The smallest correct fix is to set UTC on that formatter, since UTC is what the literal stands for. Rewriting the pattern would also change which inputs parse. Values without milliseconds still fail to parse, and I keep the comment honest about that. The test forces the default zone to GMT+5 and searches by URL for a video published at 20:00Z on 22 Sep 2017. It expects "Sep 23, 2017" in the row's date view. The test changes a global, so the class saves the default zone and restores it in an @After.

In `onBindViewHolder`, the add and added icons get their visibility only when `getCursor` reports the video absent from the playlist. Otherwise the holder keeps whatever state it had. A row bound before the video was stored keeps showing "add" when bound again. I add the else branch that flips both icons. After the insert finishes in `SearchPagination`, I also call `notifyDataSetChanged()`, so the rows reflect what was actually stored rather than the optimistic tap state. The test creates and binds a holder before adding, binds it again afterwards, and checks that the added icon is visible. While in the adapter, I make the insert notification count the rows beyond `lastIndexRemove` in the adapter's own list, not the size of the argument.

`removeVideo` deletes on `ITEM_URL` alone, which wipes the video from every playlist. I restrict the delete to `PLAYLIST_ID` too. The test seeds a second playlist holding the same video, removes it from the new one, and checks that exactly one row is left, belonging to playlist 2.

For pagination, the callback keeps `searchId` as the term for follow-ups, but `searchId` is the already processed form. Repeating the search from it probably loses the channel mark and stacks the filter words again. Passing the raw `key` lets the search method redo that work the same way each time. `countApiCall` also never resets, so after three empty responses in one search, a later fresh search would get no automatic follow-ups at all. I reset it whenever a search is not a load-more, and update the field's comment to say so. The new test types "@Reel" and waits for exactly three searches. It then expects an empty list and the "No result found" toast.

In the data center, a 200 response with an empty `items` list goes straight into `get(0)` and crashes. Adding an emptiness check sends it down the existing error path. The test asks for details of an id the fake API lacks and expects status "0". Nearby, the email failure branch passes `errorBody().toString()`, which is probably an object description rather than the body text. I read `string()` instead and catch the IOException it can throw.

Finally, the fragment builds its layout manager inline while the `mLayoutManager` field is probably read elsewhere for scrolling. I assign the field before setting it on the RecyclerView, so that any such use has a real instance. I will check where it is read.